When I open the UP page of an uploader the site doesn't recognise (it answers -404), the page should show the site's refusal message, 啥都木有, in the header and in place of the video grid. It should not show the normal "no videos yet" empty text. Today nothing guards this, so a change to the list's state ordering could quietly show the wrong message for unknown uploaders.

The publisher screen picks what goes where the grid sits: loading first, then the list's error, then the empty text. That order follows the first version of the publisher UI. For an uploader the site refuses, both the header request and the video request fail with 啥都木有, and no videos arrive. Because the error check comes before the empty check, the refusal should take the grid's place. The existing tests in PublisherRepositoryTest check the view model's state, such as videoError and headerError for an unreachable host. None of them compose the full PublisherScreen. So a reordering of those branches would go unnoticed. I want a test at the screen level rather than another view-model assertion, because the bug would be in rendering order, not in state.

The test points ApiHosts.BASE_PROPERTY at the fake server, resets ApiClient, and sets PublisherScreen with mid 29999 in a bare ComponentActivity. The fake server probably answers -404 for that mid; I still need to confirm that. The test uses settle and screenText from the feed2 helpers. It waits until 啥都木有 appears exactly twice, once for the header and once for the list. Then it asserts that count and that the empty-list text is absent. Checking for exactly two, not at least one, pins that both the header and the grid show the refusal.